The idiom detail dialog in Calvera shows the pinyin line, but the tone-marked letters (as in dǎn xiǎo rú shǔ) may be missing from the label's font and come out blank. Every pinyin letter, tone marks included, should actually be drawn.

Today the CalveraJobsTest only checks that a label with the text "[" + pinyin + "]" exists in the CalveraDetailDialog. That passes even when the label's BitmapFont has no glyphs for ǎ, ǔ and similar letters. The text is there, but it renders with gaps, so the test proves nothing about what the player sees. The likely cause is a font that was generated or packed without the tone-marked vowels. Whatever fix goes into the font or the label setup, the test has to catch this kind of gap.

I'll have the test take the found label's style font, get its BitmapFontData, and check every pinyin character with spaces stripped. Each one must have a glyph whose width is greater than zero, so both missing glyphs and zero-width placeholders fail. Strip the spaces, since a space glyph may reasonably have no width. The assertion message should name the character, so a failure points to the missing letter. This needs the BitmapFont import.